The file-format utility still depends on the old `DbModel` type from the app's internal `com.miot.orm` package. Models now live in the shared `com.lanvirel.orm` library. The util should work with that `Model` type so callers can make a model's folder without the old package.

Right now `mkdirHtml_File(String dir, DbModel dbModel)` builds a `File` under `dir` named after `dbModel.getModelId()`. It calls `mkdirs()` on it and returns the absolute path. The only thing it uses from the model is `getModelId()`. So the coupling to `com.lanvirel.android.smarthome.house.com.miot.orm.DbModel` is just the import and the parameter type. Since the model classes are moving to `com.lanvirel.orm.Model`, I swap the import and the parameter type. I keep the parameter name and body as they are, so the folder is still named by model id. This assumes `Model` exposes `getModelId()` with the same meaning. I still need to check that, and check every caller that passes a `DbModel`. Those callers will probably need to pass the new type too.

I am not adding a bridge overload for `DbModel`. That would keep the old package alive, and the aim is to drop it. The other paths in this class, like `HOME_PATH`, `splitUrl` and `deleteOldFile`, stay as they are. A test should pin down that a downloaded plugin file under `HOME_PATH` plus its extension is the same file that `MultiCard` reads back by the URL's name. It should also check that `deleteOldFile` removes that file, and that `splitUrl` gives the same image name whichever order the extensions come in.